In OldHomeDrawerTest, the waitFor helper relies on SystemClock for its 10-second timeout. Under the test sandbox that clock does not advance while the main looper idles, so a condition that never becomes true hangs the test forever. A stuck wait should fail with "timed out" within about 10 seconds.

Today waitFor computes a deadline as SystemClock.uptimeMillis() plus 10_000. It then loops while the BooleanSupplier returns false, asserting that uptime is still before the deadline, idling the main looper through shadowOf, and sleeping 10 ms with Thread.sleep. In this sandbox SystemClock is virtual, and it stands still while the looper idles. So the assertion never trips, and a wait that never completes spins without end. Reading wall time with System.currentTimeMillis would avoid the frozen clock, but counting rounds is simpler and deterministic.

I'll replace the deadline with a round counter and allow 1000 rounds. At the 10 ms sleep per round that is roughly the same 10 s budget. I'll add a comment explaining why, since the next reader may be tempted to put a clock back. The assertion still runs before each idle. The SystemClock import becomes unused and should go. A test should pin that a condition which never holds fails with "timed out" instead of hanging, and that a condition which does become true still returns normally.